The code carries explicit casts on values whose types the compiler already knows. Examples are the result of CollectionsKt.getOrNull on the cached book list in BooksInteractor and Gson's fromJson with a class argument. These casts add noise and hide where a real conversion happens. They should go, with behaviour staying the same.

In BooksInteractor, getActiveBook casts the result of CollectionsKt.getOrNull(cache.getBooks(), activeBookIndex) to Book. The books loader casts SynnapsJson.gson.fromJson(json, JsonBooks.class) to JsonBooks. Both calls are probably generic. If so, fromJson with a Class<T> already returns T, and getOrNull on a typed list returns its element type. That makes the casts redundant, and removing them changes no runtime behaviour. The null check on books, the IllegalStateException and the catch that logs through Timber all stay as they are. I don't cast somewhere else or add a helper, because the redundancy is the whole problem. I drop only casts the compiler can prove. Casts that truly narrow, such as the Number cast or raw lambda parameters, stay.

The same pattern shows up across other interactors, a repository, an adapter and a presenter. I clean those up in the same way. The main check is that each file still compiles. Existing parse-failure and out-of-range index tests should still pass.